Every settings-section builder fills the same four slots on a `ConfigHolder3`: a label, a description, an icon and an optional attached spec. Each builder names those slots differently, though. This class uses "label provider", "description provider" and "action". Others use first/second/payload, left/right/pair or primary/secondary/extra. So you cannot tell that these are the same slots, and calling the last slot an "action" is misleading when it often holds a slider or a pair spec. I want one consistent, descriptive set of names across all builders, with behaviour unchanged.

In this callback, three branches cast the receiver to `ConfigHolder3` and fill it in. These are kinds 0 and 9, plus one more that is probably kind 19, since the comment there contrasts it with kinds 0 and 9. Each branch assigns `labelProvider` and `descriptionProvider` from a text factory with a pair of kind bytes, sets `icon`, and assigns `action`. In kinds 0 and 9, `action` is a `ShowComposableAction` wrapping `ChatMessageRowKt` content. In the third it is an `ActionWrapper` around `ActionFunction((byte) 23)`. Other callbacks write the same holder under other names. `ScreenSpecFactory` uses first, second and payload. `MultiTaskFunction` uses left, right and pair. `ConfigInitializer` uses primary, secondary and extra on what looks like the same kind of holder. The underlying problem is naming, not logic.

I'll settle on title, summary, icon and spec for the whole family. "Action" would be wrong as the shared name, because across callers the last slot holds a `SliderState`, a `PairSpec`, a `ShowComposableAction` or an `ActionWrapper`. "Spec" covers all of these without suggesting that something runs. "Title" and "summary" match the meaning better than positional names like first/second or left/right. Adding aliases or accessor wrappers would keep the old names alive, so a plain rename of the fields is simpler.

This file only needs its assignments renamed. The constructed objects stay identical: the kind bytes 17/18, 6/7, 19/20 and 23, the icon sources and the cached `PlayerUtils2.primaryIcon` logic. The `ConfigHolder3` declaration itself and every place that reads these slots still need a look and the same rename, or the build breaks. Some code comments in other builders mention the old names and should be updated too. A test should confirm that each kind populates title, summary, icon and spec with the same object types and kind bytes as before. It should also confirm that kinds which never set spec still leave it as it was.